When signing CMS data, the signer's signature algorithm is currently taken from the signature algorithm of the signer's certificate. That signature was made by the issuer, not the signer. An RSA signer whose certificate was issued by an EC CA therefore gets the wrong algorithm, or is rejected outright. The algorithm should follow the signer's own key and the requested digest name.

Today the signing-side constructor of SignerInfoImpl reads cert.getSigAlgOID() and cert.getSigAlgParams() and resolves them through AlgorithmRegistry.getSignatureAlgorithmName. If that lookup returns null, it throws "Certificate contains unsupported algorithm". The mistake is using the issuer's signature to choose the signer's algorithm. With an ECDSA-issued certificate on an RSA key, sigAlgName ends in ECDSA. The RSA-PSS branch, which needs sigAlgName to end with "RSA", is then skipped, and the key and algorithm no longer match. Certificates whose issuer signature has an unrecognised OID are rejected even when the signer's own key is fine. I already have keyAlgorithmName from keyAlgorithmFor(privateKey.getAlgorithm()), so I build sigAlgName as digestAlgorithm + "with" + keyAlgorithmName and drop the certificate lookup.

The RSA-PSS check still works. For an RSA key the built name ends in "RSA", and the caller's "...RSAPSS" name is kept whole. I update the constructor javadoc and the inline comment to match. A test should sign with an RSA key whose certificate an EC CA issued with SHA256withECDSA, request SHA256withRSAPSS, and check that verification against that certificate succeeds.